The start-up tests that run the application against the sample data each carry their own copy of the same setup and teardown. Each one writes user.settings, points Derby at the app directory, loads schema.sql plus stubs/sampledata.sql, launches the app in admin/classic mode, polls until the main window and tabs are ready, and afterwards disposes the window and clears the app instance. The copies have already begun to drift: the wait conditions differ, and some tests keep the connection while others close it. The boilerplate should live in one shared place, so that each test states only the settings and extra data it needs.

Right now InfoOptionsAdminTest does everything itself before the test cases run. It writes user.settings with the update settings and a path.browser entry, sets derby.system.home, and opens jdbc:derby:qddata;create=true. It splits schema.sql followed by sampledata.sql on a semicolon at line end and skips chunks that are only comments. Then it inserts its own Sondalo row, calls TourenplanerApp.main with -appdir, -datasource:derby, -admin and -classic, and sleeps in 100 ms steps for up to 600 iterations until the main window shows and at least 3 tabs exist. MapPlanJobsTest, TourDaysJobsTest and ExportJobsTest repeat this almost word for word, with slightly different loop guards and different extra settings lines.

I'm pulling this into a package-private helper class, SampleDataApp, next to the tests. It gets three static methods. createDatabase(appdir) sets the Derby home, runs the scripts and returns the open Connection. start(appdir, settings, args...) writes user.settings with the update lines followed by the test-specific settings string, launches the app with the standard arguments plus any extras, waits, and returns the instance. close() disposes the main window on the EDT and nulls TourenplanerApp.app.

createDatabase returns the connection rather than closing it, because this test still needs it. It inserts an extra Orte row before start, and its @AfterAll closes con after the app is shut down. The other tests simply close the returned connection at once. Passing settings as a raw string keeps path.browser here and the export paths in ExportJobsTest exactly as they are today.

One edge case is the wait loop. The old loops in the other three tests guarded against getMainWnd() being null. The shared loop uses this test's stricter form, which dereferences getMainWnd() directly. That probably holds once main returns, but it is worth a look.

The four tests should behave as before. They should see the same sample data and a window with three tabs, and this test should still see Sondalo at the SS38 split and the browser URL written to url.txt.